Each chat message currently reaches accessibility as several scattered nodes: a sender-name text, the message text, and separate status or time fragments. Screen-reader users cannot act on a message as a single item. Each message should be one tappable bubble, and the delivery status should be read as one unit.

Today the feed shows every message as loose nodes. In the viewer test, the agent's attachment message comes out as "Agent", then "Here it is", then "Agent · TIME", then "Agent" again. The user's status row splits into two images and three texts. Only a failed message gets a button. I want one node per message: the bubble becomes a button labelled with its text. The sender name stops being a separate node. The user's status collapses into one expandable "Sent · TIME" button. Because every message is now a button, retrying needs its own step. Tapping the message asks whether to resend, and the tests have to tap Retry.

In this test, the feed before "tap Note" should start with the buttons "Here it is", "Yours", "Card" and "Note", in that order. It should still show no "Close" button. That proves the viewer opens only when tapped. The old check for a "Yours" text is no longer needed, because the ordered list covers it. The viewer screen itself keeps the same title, image and Close expectations. Several sibling tests need the same update.